On the payment screen, typing just "." as the cheque amount (the number keyboard allows it) crashes the app. This happens both when saving and when opening the installments view. Instead, saving should refuse the payment the way an empty amount is refused, and the installments view should open with 0 as the amount to pay.

Today SalvarPago reads etEfectivo and etCheque with Double.parseDouble, turning an empty field into "0". Any other text goes straight in, so "." alone throws NumberFormatException. The btVerCuotas handler sums the same two parses into "apagar" and fails the same way. I could add a stricter input filter on the fields, but the keyboard already lets "." through. Catching the exception at the parse keeps the fix in the two places that read the text. On save, I show the existing "Debe introducir el valor a pagar." message and return, so the user sees the same refusal as for empty fields. For the installments view, I send 0 for the whole sum, even when the other field holds a valid number.

In the existing test for empty amounts, I want to add cash "50" with cheque "." and assert that the same snackbar appears. Then I click btVerCuotas and check that the started activity's "apagar" extra is 0. That pins the whole-sum fallback.